In the management screen's date-range picker, picking a start date later than the end date shows the warning toast, but the rejected dates are still kept. The next time the picker opens, or the next time the range is used, it works from the invalid pair. An invalid choice should leave the previously accepted range untouched.

Right now the picker callback writes list.get(0) and list.get(1) into the startDate and endDate fields first. Only after that does it turn them into timestamps and compare them. When startTime>endTime it shows the toast and returns, but by then the fields already hold the rejected values. The label in mTimeTv and the request stay as they were, yet the stored state no longer matches them. The next initDoubleTimePicker call is seeded with new String[]{startDate,endDate}, so the user probably sees the bad range again.

The fix is to validate before writing anything. I compute the timestamps directly from the list entries and assign the fields only after the check passes. I'd rather do that than save the old values and restore them on failure, because that adds temporaries for no benefit. The later steps, the htime formatting and the unchanged-range early return, still read the fields and work as before once the values are accepted. A test should confirm that a reversed selection leaves startDate and endDate unchanged, and that a valid selection still updates them.